A late camera result from an earlier shutter press can be mistaken for the current one. If the timeout or preview fallback has already finished one shot and the user presses the shutter again, the old callback can still deliver the old photo, or clear the new shot's spinner early. Each press should settle exactly once, and a stale result must never touch a newer capture.

Right now the only guard against duplicate delivery is the shared capturePending flag. The CameraX onImageSaved and onError callbacks, and the 5000 ms watchdog, each return early when it is false, then clear it and deliver or fail. That holds only while one shot is in flight. Once the watchdog clears the flag and the user presses again, capturePending is true once more. A CameraX callback that arrives late for the first press then passes the check, clears the new shot's pending state, and delivers its own file, which is the earlier timestamped path. The watchdog coroutine for the old shot has the same exposure if its shot settled through CameraX and a new press follows within 5000 ms.

I want per-shot state rather than a smarter global. A local boolean declared in cameraCaptureOverlayShoot is captured by both callbacks and by the watchdog for that shot only. Whichever path runs first sets it, and the other paths of the same shot bail out. I keep the capturePending check as well, so the existing rule still stands that a cleared flag blocks delivery. These paths probably all run on the main thread, so a plain var should do, but that needs a look. A test should time out a shot, press again, fire the stale success callback, and check that nothing is delivered and the new shot stays pending.